The settings class has no way to keep several values that other parts of the app now need. These are the user's name, the account, a cached piece of text, extra login data, the P2P system configuration, whether download retry is on, and the download switch state. Code that reads or stores these has nowhere consistent to go. Each value should persist across launches and fall back to a sensible default when it has never been set.

Today the settings class wraps SharedPrefsHelper with one static getter or setter per value. Each uses a "KEY_PREF_…" string key against AppApplication.getInstance(), as the reload-count setter does. Nothing covers the user name, account, cached text, login extra, P2P config, download-retry flag or download switch state. Callers elsewhere, probably login, the local P2P engine setup and the download screens, expect these accessors. Until they exist, those callers cannot store or read the values. I follow the existing one-method-per-key pattern rather than exposing SharedPrefsHelper keys to callers, as ListCacheUtils does. That keeps key strings in one place and the defaults consistent.

The strings default to "" and the integers to 0, so a fresh install reads as "no name" and "retry off / switch off". The download switch getter and setter must share the exact key "KEY_PREF_DOWNLOAD_SWITCH_STATE", or the value will never round-trip. I add only a getter for the retry flag and the user name, and only setters for account, cached text, login extra and P2P config. Whatever writes or reads the other side still needs a look. A test should pin down the defaults on an empty store and a set-then-get round trip for the switch state.